Several payment entry points have parameter names that do not match what callers pass or how the values are used, which makes the code hard to read and easy to misuse. The Ipaynow payment method names its second and fourth arguments as if they were an app id and a notify URL, but neither reaches the plugin. The platform-currency recharge names its key argument with an unclear abbreviation, and the record query uses a type-derived callback name. The parameters should have names that say what they carry, with no change in behaviour.

Right now `startIpaynowPay` takes `appId`, `accessToken` and `notifyUrl`, but only `accessToken` is used. It is copied into a local `tn` and handed to `pay`. The other two values are ignored, so their names promise a role they never play. I plan to rename them to what callers probably pass, an order id and a remark. I'll confirm that against the call sites, since I'm inferring it. I'll also drop the `tn` alias and pass `accessToken` straight to `pay`. The inline comment already explains that the token is the transaction token.

In `payPtbRecharge` the argument `effid` is forwarded to `buildPtbPayRequest`, and the doc comment says it is sent as `sendcode`. The name `effid` is unclear. Calling it `amountkey` better describes a key tied to the charge amount. I'll update the doc comment so it refers to the new name. The parameter name inside `buildPtbPayRequest` still needs a look so the two stay consistent. In `queryPtbRecord`, the callback parameter is named after its type, `initCallback2`. Calling it `callback` matches `payPtbRecharge`. It goes to both the `CmsKeyedTask` constructor and the offline `ErrorDialogUtil.showErrorDialog` call, so I must rename it in both places.

I'm keeping this as a pure rename rather than removing the unused Ipaynow parameters. Changing the signature would force edits at every call site and is a separate decision. Java parameter names don't affect callers, so no other file needs to change. The edge cases are about keeping behaviour identical. In `startIpaynowPay`, any exception is still printed and swallowed, and the listener is not called. `unCkeckEnvironment` still runs before `setCallResultReceiver(listener).pay(...)`. In `queryPtbRecord`, the offline path still shows a toast, then the error dialog with `ERR_ACTIVITY_RECHARGE`, and then returns.

A test should check that nothing observable has changed. The Ipaynow plugin must receive exactly the access token as the transaction token, whatever the other two arguments are. The recharge request must carry the key argument in the `sendcode` field. The same callback instance must reach both the online task and the offline error dialog in the record query.